UserType values don't map to their wire names when Gson handles JSON. The enum is annotated for a different serialization library, so Gson falls back to its default handling and ignores those names. UserType should serialize and deserialize with Gson using its explicit names, e.g. "SALES_REP" and "SE".

Right now each UserType constant other than UNKNOWN carries a JsonName annotation from the serialization package, which only that library reads. Gson ignores it, so for any path that now goes through Gson the names rely on Gson's default enum handling rather than the declared names. Because the declared names happen to match the constant names, the output probably looks the same today, but the intent isn't expressed in a form Gson honors. Keying on displayName is not an option: SE and DEAL_TEAM_MEMBER share "Deal Team Member", as the comment warns, so explicit per-constant names are the only reliable identifier. Switching each annotation to Gson's SerializedName with the same string keeps the wire values unchanged.

UNKNOWN has no annotation and stays that way. What Gson does with an unrecognized string such as "FOO" needs checking: it probably yields null, not UNKNOWN. The JsonName import goes away, and other models likely need the same migration. A test should round-trip each constant through Gson, confirm SE and DEAL_TEAM_MEMBER stay distinct, and pin down the unknown-value result.